The video trim bar module no longer builds. Its range/selection listener and the widget lifecycle methods in `VideoTrimBar` don't match the names the rest of the code expects. Callers and sibling edit bars disagree on these names. The listener, the trim bar and the other widgets need to agree again so the effect editor compiles and the selected-state callback still reaches the player.

`OnCutClickListener` in `VideoTrimBar` declares `onStateChanged(int)`. `EffectPlayerListener` marks `onFitStateChanged(int)` with `@Override`, so that implementer does not compile. The `IWidget` overrides `initialize`, `refresh` and `resetState` in the trim bar also have to match whatever `IWidget` now declares. `StickerEditBar` and `SpecialEffectEditBar` are moving to `iwa`, `iwb` and `iwc`, so the trim bar probably has to follow with its empty bodies unchanged. I'm renaming the callback to `onTabSelected` in the interface and in `EffectPlayerListener` together. Renaming only one side would leave the mismatch. The listener body, including the 0.5625 ratio for fit state 5, stays as it is.

`postState` currently posts a `FitStateRunnable`. I'm switching it to a selection runnable named after the trim bar. That runnable still needs to exist and call the listener, so I need to check it. I'm widening `postState` to package-private, probably so that code elsewhere in the package can trigger it. Any other `OnCutClickListener` or `IWidget` implementers outside these files still need a look. A test should confirm that a state passed to `postState` reaches `onTabSelected` with the same value.